The list adapters cast the result of the view holder's getView to ImageView before passing it to the image loader, and import ImageView only for that cast. The casts are noise. The code should read cleanly with no change in behaviour.

In convert, AccountManageAdapter casts helper.getView(R.id.logo_iv) to ImageView and hands it to ImageLoader.getInstance().loadImage along with the logo. The ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generic over the View type. If so, the compiler infers ImageView from loadImage's parameter and the explicit cast is redundant. Before dropping it, I still need to confirm that loadImage has no overload taking a plain View or another type. Such an overload would change which method is chosen or make the call ambiguous. Runtime is unchanged either way: the cast still happens, just implicitly. A logo_iv that isn't an ImageView would fail exactly as before.

FavAdapter, GroupMemberAdapter and HomeAllViewAdapter use the same pattern, so I'll clean them together and remove each import that becomes unused. In HomeAllViewAdapter, setTypeCard also gets its single-use local inlined into one cast-and-call. The checks are that everything compiles and that rows still bind their logos.